CrashRecordBase has some hard-to-read bits. In setData there is a throwaway local that is assigned and then copied straight into parseMap. createMemoryRecord calls its MemoryUtils handle just "m". putIfNotEmpty takes parameters named "jsoObj" and "str". These names hide intent and slow down anyone reviewing crash-record code. I want the names made descriptive and the redundant local gone. Behaviour must stay exactly the same, including the exceptions and the order in which the memory readings are taken.

Right now setData casts data to a raw Map into a local called map, then assigns that local to parseMap. The local adds nothing, so I'll cast straight into the field. The cast still throws ClassCastException for anything that isn't a Map. A null still passes through as null. Keys and values stay unchecked until getExtras, so the existing comment stays accurate.

In createMemoryRecord, MemoryUtils.INSTANCE is held in a variable named m. I'll rename it memoryUtils and touch nothing else in the method. The calls and their order stay as they are. getMemoryInfo comes first, then getUsedHeapMemory, then the LWMemoryInfo fields, then getVmMemory. getHeapUsageRatio still reads the heap value through record.getJava_heap(), and that matters. I shouldn't call getUsedHeapMemory a second time there, because the ratio and the stored heap figure must come from the same reading, which is what the comment promises.

For putIfNotEmpty I'll rename jsoObj to json and str to value. The method is public final, but Java parameter names are not part of a caller's contract, so callers need no edits. The null-or-empty check and the JSONException handling stay the same. I'll leave the method and class names alone. Renaming them would reach into other files, and this is meant to be a local cleanup.

No new test is strictly needed because nothing changes in behaviour. Existing tests are still worth checking. setData with a non-Map should still throw ClassCastException. putIfNotEmpty should leave the key out for null or "". The Java_heap_rate in a created memory record should match the ratio of the stored Java_heap.